Network calls in the subscription screen, and in similar screens across the app, go through an observer type whose name is unclear, `e.a.b0.c_2`, and a generic `subscribe` entry point. The wanted outcome is that every screen uses the standard RxJava disposable observer and a single, consistently named data-source call. The code should be readable, and in-flight requests should be tracked so they can be cleaned up with the screen.

Today SubscribeActivity makes two requests through widgetDataSource.subscribe, each with an anonymous `e.a.b0.c_2`. The first sends the ordered `subs` list and returns a ResultEntity. The second fetches the items and returns a SubscribeitemEntity. The name c_2 says nothing about what the type is. Other activities reach the same kind of call through three different method names, subscribe, h and execute, and through three service getters, getService, getRetrofitService and b. I want one vocabulary: subscribeAndTrack taking an io.reactivex.observers.DisposableObserver. The name makes clear that the data source keeps the disposable so it can be cleared with the screen. Keeping the unclear observer type and only renaming the method would leave the readability problem in place.

In this file I add the DisposableObserver import and swap both anonymous observers. The onNext, onError and onComplete bodies stay as they are. Sibling activities need the same swap. Any custom callbacks, such as BindAccountCallback, probably need to extend DisposableObserver now, and that still needs checking. A test should confirm that both requests still deliver their results and that leaving the screen disposes of pending subscriptions.